The price-list binding for third-party insurance maps its layout's view ids to binding slots using hard-coded integer ids. Those numbers can change whenever resources are regenerated. The views would then no longer be found, and the screen could crash or show empty fields. The mapping should follow the project's current resource ids automatically.

Today the static block of FragmentThirdPartyInsurancePriceListBindingImpl puts six literal integers into sViewsWithIds, mapping them to slots 3 through 8. Slots 0 to 2 are the root, toolbar and rvInsurancePrice, cast in the constructor. Those integers only match the layout as long as the generated R values stay exactly as they are. Any added or removed resource can shift them. The lookup would then miss, leaving slots null or holding the wrong view, and the constructor's casts would probably fail. The fix is to key each entry on the symbolic R.id constant, which means importing com.draritra.eva.R. The slot numbers stay as they are.

I prefer this to keeping the literals with explanatory comments, which stays fragile. I also prefer it to looking ids up by name at runtime, which is slower and depends on strings. Some of the constant names are descriptive, like btn_filter, and others like id_7f0a0957 are unclear. Each one still needs a check that it exists in R, resolves to the same value the literal had, and refers to a view in this layout. The same literal-to-constant cleanup applies to the sibling binding classes, several of which share ids such as id_7f0a0770 and toolbarInnerWidget. A test should inflate this layout and assert that slots 3 to 8 are non-null and of the types the constructor expects.